The intrinsic-size layout node's method signatures refer to Compose layout types by single-letter names (`i`, `h`, `r`, `t` in `androidx.compose.ui.layout`). From the signatures alone you cannot tell which parameter is the intrinsic measure scope, which is the intrinsic measurable, which is the measure scope, or what `measure_3p2s80s` returns. The code should refer to these types by their descriptive names: `IntrinsicMeasureScope`, `IntrinsicMeasurable`, `MeasureScope` and `MeasureResult`. The other layout classes that use the same types should be updated to match, so readers can follow measurement code without looking up each letter. Behaviour must not change.

IntrinsicSizeNode has four intrinsic methods and one measure method. The intrinsic methods take a scope typed `androidx.compose.ui.layout.i` and a measurable typed `androidx.compose.ui.layout.h`. `measure_3p2s80s` takes a `t` and returns an `r`, and its final line calls the static helper `r0` on `t`. The logic itself is readable. It calls the child's intrinsic (`j`, `D0`, `F0`, `t0`), applies `height` or `width` unless it is NaN, and only raises the lower bounds of the constraints before measuring. Only the types hide what each parameter is. The way they are used makes the mapping clear: `i` is IntrinsicMeasureScope, `h` is IntrinsicMeasurable, `t` is MeasureScope, and `r` is MeasureResult.

The fix is to write those descriptive type names in every signature, and to call `r0` on MeasureScope instead of `t`. I keep the renames to the types whose meaning is certain. The `measurable` parameter of the measure method stays `androidx.compose.ui.layout.p`. The method names and the calls `j`, `D0`, `F0`, `t0`, `i`, `O0`, `H0` and `r0` keep their names. So do `measure_3p2s80s`, `LayoutBlockLambda` with its byte tag 14, and the constraint helpers in `androidx.compose.ui.unit.a` and `b`. Renaming members as well would widen the change and raise the risk of a slip. I could instead add comments next to the cryptic names, but comments drift from the code, and the descriptive type names already carry the meaning.

Because these are references to shared types, the change cannot stay in one file. PlaceRowsLambda stores a `measureScope` field typed `t`, and DelegatingMeasureScope implements `t` and returns `r` from `U` and `i0`. Both need the same renaming. DelegatingMeasureScope's `getLayoutDirection` return type becomes LayoutDirection. In PlaceRowsLambda, the arrangement reference moves from `layout.g.c` to `Arrangement.c`. Every other implementer of MeasureScope, every user of the intrinsic interfaces, and every call site of `r0` probably needs the same edit. I will search the project for remaining references to the single-letter types so that nothing still points at the old names.

The main risk is a wrong mapping. If a letter that looked like MeasureScope were really something else, overrides would silently stop overriding, or calls would resolve to different overloads. Keeping `@Override` on every signature helps, because the compiler will reject a signature that no longer matches the interface. I also have to make sure the static `r0` call still resolves with the same arguments: the width, height, a null map, the placement lambda, the mask 4, and null. That keeps the default-argument behaviour the same.

No behaviour should change, so the tests should pin down the node's existing results. The intrinsic methods should return the child's value when the dimension is NaN, and the larger of the child's value and the dimension in pixels otherwise. For example, a minimum of 56 against a smaller child value gives 56. The measure method should keep the received upper bounds and change a lower bound only when it is zero and the dimension is set. After that, a full build and the existing layout tests will show whether everything still links.